The job list in the settings module breaks when a job's last run message contains double quotes or backslashes, such as an exception text or a Windows path. The list should still load, showing such messages exactly as stored, so failing jobs can be diagnosed.

The job list in SQLHelper builds its JSON by string concatenation. Each string field from the jobs result set is wrapped in literal quotes. For lastRunMessage this causes trouble: that text often comes from an exception, so it can hold a quote, which ends the string early, or a backslash, as in C:\data, which turns into an invalid escape. Either way the JSON is malformed, and the settings page probably fails to list any jobs at all.

Hand-writing a replace for quotes and backslashes would miss control characters such as newlines in stack traces. Since json-simple is available, I'll pass the value through JSONValue.escape. I'll keep the surrounding concatenation as it is, not rewrite the whole builder. I still need to check what escape does with a null message, so the current output for jobs that never ran stays unchanged. The other string fields (startTime, lastRun) hold controlled values, so I'll leave them alone. The web test should insert a job whose message holds quotes and a backslash. It should then assert that loadJobs renders it HTML-escaped, with &quot; and the backslash intact.